The shared switch-row binding class, which covers several layouts, is only partly usable. The notification settings sheet cannot get its progress switch as a switch and has to cast the generic content view itself. The daily KPI page cannot bind an already-inflated root into this binding at all. Both screens need typed, checked access.

SwitchContainerBinding holds a layout kind, a generic content view and a container, and getRoot picks the root type from the kind. Kind 0 is probably a ConstraintLayout, and the default case returns a RelativeLayout. Callers only get content as a plain View. The notification sheet wants a SwitchCompat, and nothing turns an existing root view into a binding. So I am adding getToggleProgressNotif, which casts content to SwitchCompat. It trusts the caller to use it only on the switch layout; on a kind whose content is not a SwitchCompat the cast fails at runtime. I'm keeping it as a simple cast rather than splitting the class, because the class already multiplexes layouts by kind.

I'm also adding a static bind for the KPI page. It looks up R.id.kpis with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, the same way the generated bindings do. Otherwise it builds kind 0 with the root cast to ConstraintLayout. This needs imports for SwitchCompat, ViewBindings and com.quavelio.R. Tests should check that bind returns the right root and content, that a missing kpis view throws with the resource name, and that the switch getter returns the switch.